Navigating the app piles up back-stack listeners: each drawer or About tap adds another. The next screen's resume code then runs many times. Rotating the first screen stacks a second welcome screen and counts the launch twice. Screens should resume once, and rotation should not duplicate.

Today getListener in MainActivity hands back a fresh OnBackStackChangedListener on every call and never removes the old one. Every navigation adds another, so one back-stack change fires the resume logic once per listener. Separately, the first-load branch ignores savedInstanceState, so a recreated activity adds another WelcomeFragment on top of the restored one and bumps the counter again. The fix keeps the last listener in a field and removes it before making a new one. That is simpler than reworking every call site to register once. The first-load branch should only run when savedInstanceState is null. The AWL activity probably has the same listener pattern and needs the same treatment.

Tests need a way to count listeners. FragmentManager exposes no count, so this test helper reads the private mBackStackChangeListeners list by reflection, next to the existing singleton-reset reflection. Tests should assert one listener after repeated drawer or About taps. After recreate there should be one fragment and a counter of 1.